The tracker tests carry their own private helpers for opening a device from Home, finding a view by predicate, finding a device's row, reading a TextView's text and looking up a fragment page. Other test classes carry near-identical copies of the same helpers. The copies drift apart, and every new test class pastes them in again. The wanted outcome is that the tracker tests use one shared set of find/read/tap helpers together with the other test classes, with no local duplicates. The tests must keep checking the same behaviour, so the suite is easier to maintain and extend.

Today TrackerTest defines two static open overloads. One takes a user, a password and a device name and signs in first. The other takes an ActivityHome and a device name, waits for the device's row, clicks it and returns AppDriver.next(home). Alongside them sit row, which matches a view whose tag is a Device or an AspentaItem wrapping one, and a recursive find that skips views that are not visible. There is also text, which casts to TextView, and page, which scans the support fragment manager and returns the fragment itself. Callers then call getView() on the fragment almost everywhere. The other test classes import the same Android and data types for the same purpose, so these helpers are clearly copied around.

The cause is simply that there is no shared home for test helpers. AppDriver already drives the app for tests and the start command, and it already has waitFor, next, signIn, texts and close. That makes it the natural place for the view helpers too. So I am moving them into AppDriver as public statics and importing them statically here. It is better than a base test class, because the start command and every test already depend on AppDriver, and static imports keep call sites short.

Moving them forces some naming decisions. The other test classes use row for entries in a ListView, so the device-tile matcher needs a different name, and I will call it tile. The shared open(String name) always signs in as demouser with Demo12345. The two tests that sign in as annasmith therefore call open(AppDriver.signIn("annasmith", "Anna12345"), name) explicitly. The demouser tests shrink to open(name). In the shared version, page returns the fragment's view, because that is what nearly every caller wants. The one place that needs the fragment object is map(Activity), which reaches the child SupportMapFragment, and for that I will add a separate fragment accessor that returns the Fragment. I also want a pager(activity) helper to replace the direct findViewById(R.id.viewPager) lookup.

One edge case is that find must keep its visibility cut-off: it returns null for any view that is not VISIBLE before it tests the predicate. Tests rely on that to tell which ViewPager page's content is actually showing. The tile matcher must keep accepting both a bare Device tag and an AspentaItem's device. Home tiles use the second form and the device-selection page uses the first. The new page throws an AssertionError when the fragment is absent, and it should keep that failure message so broken tests still say which page is missing. I should also check that a fragment whose view is not created yet is handled the way callers expect.

Beyond this class, the other test classes (DeviceDetailsTest, UbGateTest and the rest) drop their own copies and import from AppDriver. Their ListView-row helper changes into one that returns the row, so callers click it themselves. AppDriver's next also gains a started() helper for waiting on the next started intent. Unused imports here go away: Fragment, FragmentActivity, ViewGroup, TextView, AspentaItem, Device and Predicate.

No new tests are needed. The existing tracker scenarios pin down the behaviour: track now, the live locator, HistoTrack routes, the heatmap, device types returning to select device, and the keep-alive loop. They should pass unchanged, with the same marker counts, texts and pager positions. Passing would confirm the shared helpers behave like the local ones did in these scenarios.